On the stock order modify screen, picking a different order class in the spinner does nothing: the screen does not react to the choice. Selecting an order class should update the form the same way it does elsewhere, so users can actually change how a modified order is priced.

Right now `TradeStockModifyFragment` builds the order class spinner from `normal_order_class_array`, sets its adapter and then calls `onOrderTypeClick(normalOrderButton)`. Nothing connects the spinner's selection to the fragment's `onItemSelected` handler, so a user's choice never reaches it. The same gap appears on the other trade screens (stock buy/sell, ELW buy/modify, advanced orders, the suggestion item stock spinner), so I am fixing them all the same way.

`AdapterView.OnItemSelectedListener` has two abstract methods, so a method reference cannot target it. I am using a small functional interface in util2 whose `onNothingSelected` is probably a default no-op. That lets me write `(ItemSelectedHandler) this::onItemSelected` instead of an anonymous class in every fragment. I still need to check that `onItemSelected`'s signature matches the interface.

One edge case: a Spinner usually fires a selection callback once after layout for the initial item, so the handler will likely run at startup. That should be harmless, but it needs a look.

A test should pin down that choosing another order class on the modify screen invokes the handler and updates the form.